HTTP requests from the service layer go through several differently named HttpClient2 entry points (sendWithParams, sendAlt, get). Each does the same job. The spread makes call sites inconsistent and harder to maintain. All requests should go through a single send entry point so the request path is uniform.

In RemoteService, sendWithCallback calls HttpClient2.sendWithParams. sendConcatenatedAlt first defaults a null path to the empty string and then calls HttpClient2.sendAlt with url+path and null params. Its doc comment says the only difference from sendConcatenated is that call to sendAlt. Elsewhere, UpdateMediaService's requestUpdate uses HttpClient2.get. I want every one of these to call HttpClient2.send with the same arguments. The application now calls HttpClient2.init at startup, which suggests send depends on that setup. I still need to confirm that send accepts both a RequestParams argument and a null in that position.

Once sendConcatenatedAlt calls send, its doc comment no longer describes what sets it apart. I'll say it keeps the same joining and exists for its callers. I'm keeping the method rather than deleting it, so nothing that calls it breaks. The null-path default stays as it is. A test should check two things. First, sendWithCallback and sendConcatenatedAlt reach send with the expected URL and params. Second, a null path yields the bare url.